When reading a port's logical address, an error reply from the instrument is passed straight to integer parsing. That throws instead of telling the user what went wrong. The error should be shown, and the address selection should stay as it is. The vertical slider's range also needs narrowing to 3520–3880.

Right now the LA read sends portString plus ":LA?" through m_instrument.sendCmd and then runs Integer.parseInt on the response text with no check. If the instrument answers with an error, that text is not a number. parseInt throws NumberFormatException, and the user never sees the instrument's actual message. I could catch the exception around parseInt, but InstrumentResponse already exposes isError(). Checking it is more direct and keeps the real error text. So when isError() is true, I pass getResponse() to reportError and return early. That skips the -1 to index 15 mapping and the mismatch warning, and leaves the address box unchanged. A response that is not flagged as an error but still fails to parse would still throw. It is probably worth looking at whether that can happen.

Separately, the JSlider bounds move from 3500–3900 to 3520–3880, and the default of 3700 stays. Any code that maps slider values elsewhere may need checking against the new limits. A test should feed an error response and confirm that reportError receives its text, that no exception escapes, and that the selection does not change.